The VBI recipe value on this Densite card service is wrong whenever the VBI line selection is the 10–20 or the 11–20 range. The displayed vRcpVBI_Val is read from the wrong entry of the per-line VBI values. Setting the recipe value also writes it into the wrong bits of the configuration bytes, so it changes some other line. Other selections, such as 6–22, behave correctly. The recipe value must both read and write the VBI line that actually matches the current selection. Otherwise operators see and change the wrong line's setting.

Today, three places use rcpLine directly as the index into vbiLineVals. One is the first code that builds vRcpVBI_Val. Another is the two branches of the later status code for VBI_SEL_10_20 and VBI_SEL_11_20. The third is setVBI_RCP, which also derives the byte index (4 - line/4) and the slot within the byte (line%4) from rcpLine. The guard conditions in the status code already shift the bit mask by 4+rcpLine for the 10–20 case and 5+rcpLine for the 11–20 case. So rcpLine is probably relative to the start of the selected range, while vbiLineVals is indexed by absolute line slot. The mismatch between mask and index is the bug.

The fix is to offset the index the same way the masks do. Add 4 for VBI_SEL_10_20 and 5 for VBI_SEL_11_20, and leave other selections, including VBI_SEL_6_22, on rcpLine unchanged. In setVBI_RCP I compute this adjusted line once. I use it for both the current value passed to DensiteByteParser.getNewIntVal and the idxByte/idxInByte passed to updateByte, so reads and writes stay consistent. In the first builder I put the same selection-dependent choice inline. The two status branches each already know their selection, so a fixed 4+ or 5+ there is enough. A shared helper would remove the repeated conditional. The logic is small, so I keep it local, though the three sites must be kept in step.

Edge cases: the first builder only runs when vbiLineVals[0] is not -1, and the shifted index must stay inside vbiLineVals. The byte index falls as the offset line grows, so I want to confirm that 4 - line/4 still lands on a valid byte for the largest rcpLine in each range. The existing guard ((1<<(4+rcpLine)) | mult)!=0 uses OR and is always true. That deserves a separate look, but it does not affect indexing.

Tests should check three things for each selection: VBI_SEL_10_20, VBI_SEL_11_20, and one that is not offset. First, that vRcpVBI_Val reports vbiLineVals at the offset position. Second, that setVBI_RCP updates exactly that slot's bits via updateByte. Third, that the unshifted selections behave as before.